When someone taps to take a photo or video for a report attachment and has previously denied the camera permission, nothing happens: no message, no new request, no capture. And after they grant permission in the system dialog, the camera still does not open until they tap again. The user should be told why the camera is needed and asked again. Capture should start right after the permission is granted, and a clear message should appear if it is refused.

Right now the camera check in NewReportActivity works like this. If CAMERA is not granted and shouldShowRequestPermissionRationale returns true, the branch holds only the comment "拒绝过了" and does nothing. Only the other branch calls requestPermissions, asking for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. The activity also has no onRequestPermissionsResult override, so even a granted request leaves the user where they were.

In the rationale branch I'll show a long toast explaining that capturing report attachments needs the camera. Then I'll make the same request as the other branch, with the same permissions and the same code 1. I'm using a toast rather than a dialog to keep the change small.

I'll add onRequestPermissionsResult and call super first. For request code 1, if grantResults is non-empty and grantResults[0] is granted, I call startCapture(); otherwise I show a toast saying capture can't proceed. Index 0 is CAMERA because of the order in the array. Storage grants aren't checked, so startCapture probably still needs a look in case it relies on storage access.

A test should cover two cases. A denied-then-retried tap shows the rationale toast and triggers the request. A grant starts capture, and a denial shows the failure toast.